Activities reach the backend through inconsistent accessors. This one still uses getApiClient(), sendRequest and getSessionHash(), while others already use getApiCaller(). Route details should go through the same shared API caller and auth hash as the other screens, so there is one calling convention.

Right now loadTask in RouteDetailsActivity reads the route with getApiClient().sendRequest and gets the session from getApiClient().getSessionHash(). The checkpoint fetch that follows works the same way. It builds a CheckpointListRequest from the RouteStartEndTaskEntry's checkpoint_ids. Other activities are moving to getApiCaller().executeRequest(..., getApiCaller().getAuthHash()), so this screen is the odd one out. Once the old accessors go away it probably stops compiling.

I only switch the accessor and method names at both call sites. The order stays: read the route first, then fetch the checkpoints. The ApiCallback bodies, the cast to RouteStartEndTaskEntry, checkpoints.clear() and showProgress all stay as they are. I'm not adding a local helper for the hash, so the code matches how the other activities read. I still need to check that getApiCaller() is reachable from BaseTaskDetailsActivity and that no other getApiClient uses are left. A test should pin down that the checkpoint request still receives the route's checkpoint_ids and the current auth hash.